The map and track tests fail when they run shortly after midnight. They seed collar reports at fixed offsets of a few minutes before now. Near the start of a day those times land in yesterday, so "today's" location and trace are missing or out of order. The tests should pass at any time of day.

Right now `userWithPet` seeds a report at "-10m", and `TrackFragmentTest` adds two more at "-8m" and "-6m". If the tests run within the first ten minutes after midnight, some of those reports fall on the previous day. The today-only views then lose points, or the trace loses its 10→8→6 ordering. I want one shared helper that both test classes call instead of the literal offsets. I'd rather not freeze the clock, because the backend and the app each read the real time. That helper returns an offset in seconds. It is the normal `minutes * 60`, capped at `sinceMidnight * minutes / 11`. The scaled value is proportional to `minutes`, so the order between reports is kept. For any `minutes` up to 10 it also stays below the time elapsed since midnight. Past eleven minutes into the day the cap no longer applies and the plain offset is used.

There are edge cases. Right at midnight, integer division can collapse the offsets to equal values, so strict ordering is only approximate in the first few seconds. Any caller that passes 12 or more still risks crossing into yesterday. I still need to confirm that the backend's report command accepts an "s" suffix. A useful check is to run these tests with the device clock set just after midnight and confirm that all three points appear in order.